Every module that builds its components as field initializers has to carry its own small private helper. The helper calls the base class's component registration and then hands the component back, so it can be assigned in the same expression. StyleRegistry has one and FloatCore has the same thing. That is duplicated boilerplate, and each new module has to copy it again. The base module class should itself let a module register a component and keep a reference to it in one step. The per-module copies can then go away without any change in which components get registered or in what order.

Today NamedModule.addComponent takes an Object, appends it to components, and returns nothing. Because it returns nothing, StyleRegistry defines a private generic add(T) that calls addComponent and returns its argument. Every field, from addLaneStyle through defaultLookProvider, is initialized through that wrapper. FloatCore does the same for its data types, signatures and schema parts, and also in an instance initializer block that adds functions without keeping them. The wrapper exists only to make up for the missing return value, so the better fix belongs in the base class.

I'll make addComponent generic, so it takes a T, adds it to components, and returns it. Callers can then assign its result directly, and existing calls that ignore the result, like FloatCore's initializer block, still compile. Changing the signature from Object to T does not narrow what can be passed, because T is inferred from the argument. I considered keeping a shared add helper in NamedModule. I prefer extending the existing public method, because a second name would leave two ways to do the same thing. Any other subclass that defines its own private add probably compiles unchanged, since a private add in a subclass doesn't clash with a public addComponent. Those copies should be removed too, and that needs a look across the other modules.

Field initializers run in declaration order after super("float_widget_theme"), so registration order stays the same once each add becomes addComponent. A test should pin that down. It should check that addComponent returns the same instance it was given, and that the components of StyleRegistry and FloatCore keep the same entries in the same order as before.